In the detailed reviews list, a review without a provider logo URL can show another review's logo when its view is recycled. Tapping that logo fires the earlier review's gate and URL. Reviews without a logo should show no logo and do nothing on tap.

In setUpLogo on DetailedReviewsItemView, a non-blank gateLogoUrl gets a Fresco controller built from that URL. The providerLogo also gets a click listener that sends ScreenAction.OnLogoClick with model.gate and model.url. When the URL is blank, nothing is touched. The comment even admits that a recycled view may keep the previous review's logo and listener. So when this view is reused for a logo-less review, the stale image stays, and the old listener fires with the old gate and URL.

The fix is an else branch that resets the state: set providerLogo.controller to null and call setOnClickListener(null). The comment needs updating to match. I could hide the view instead, but then every bind would have to restore visibility, and clearing the state is enough. One detail worth checking is whether setting the listener to null leaves the view clickable. A test should bind a review with a logo, then rebind with a blank URL, and assert that there is no controller and that a click sends no action.